OkHttpDownloader is built against single-letter names from the update plugin: it extends `f` and overrides and calls methods all named `a`. This is unreadable and is tied to those names. It should use the plugin's named download worker API so the downloader is clear and keeps compiling against it.

Right now OkHttpDownloader extends `org.lzh.framework.updatepluginlib.a.f` and overrides `a(String url, File targetFile)`. Inside the read loop it reports progress through `a(current, total)` when more than 1000 ms have passed since `s`, and at the end it reports completion through `a(targetFile)`. Those overloads differ only by their parameters, so a reader cannot tell progress from completion without checking the signatures. I'm switching to `org.lzh.framework.updatepluginlib.base.DownloadWorker`, whose matching members are `download(url, targetFile)`, `sendDownloadProgress(current, total)` and `sendDownloadComplete(targetFile)`.

The OkHttp request building, the delete of the target file and the read loop stay as they are. The only things that change are the superclass and the three member names, so behaviour should not change. A plain rename fits better than wrapping the old class, because the base type is what the plugin dispatches to. Anything else in the project that registers this downloader or refers to the old `f` type probably needs the same update, and the plugin dependency has to be a version that provides `DownloadWorker`. A test should check that `download` writes the file and fires completion exactly once, and that progress is reported with totals that match.